Several bridge actions in the web view component misbehave when something goes wrong. If a handler throws, the page never gets its callback, so the JavaScript side waits forever. An exception with no message can even crash the app inside the error logging. Saving a numeric value to native storage quietly stores an empty string. Reading storage can fail on some stored shapes. Photo picking, the PDF viewer and the external browser break when the view's context is not an Activity, for example when it is hosted in a fragment. All of these should fail gracefully and still answer the page.

Every bridge handler registered on the web view in TenView4F follows the same pattern. It parses params, does the work, calls callBack.onCallBack(null), and catches Exception to log it with Log.e("Tenview", e.getMessage()). There are two problems with that catch block. First, getMessage() can be null, and Android's Log rejects a null message, so the handler probably throws again from inside its own catch. Second, the callback is never invoked on the failure path, so the JavaScript caller never hears back. In each handler I will log String.valueOf(e.getMessage()) with the throwable attached, so the stack trace is kept, and then call callBack.onCallBack(null). The success and failure paths then answer the page the same way. I am not adding an error payload, because the existing contract only ever sends null, and changing that would need the JS side to agree.

In saveNativeStorage the value conversion handles strings, JSONObject and JSONArray, and anything else becomes "". A number from JS lands in the last branch, so it is lost. I will add a Number branch that stores String.valueOf of the value. Booleans still fall through to the empty string. That is a separate decision, and I leave it as is rather than widen the scope.

getNativeStorage tries to parse the stored string as an object, then as an array, and then falls back to JSON-encoding the raw string. Only JSONException is caught at each step. Depending on the input, the fastjson parse calls can probably throw other runtime exceptions, such as a cast failure when the text parses to the wrong shape. Those currently escape both fallbacks. Catching RuntimeException at both levels makes the chain reach the plain-string fallback reliably. JSONException is itself a RuntimeException in fastjson, so this only widens the net and changes nothing on the cases that already work.

The activity-dependent calls cast the context directly. pickPhotos calls start((Activity) context, 233), and viewPdf calls ((Activity)getmContext()).startActivity. When the view is created with a context that is not an Activity, both throw a ClassCastException. When a fragment is present, its activity is the right host anyway, so the picker result with request code 233 comes back to the screen that owns the fragment. I will prefer fragment.getActivity() when fragment is non-null and fall back to the cast otherwise. I chose this over something like unwrapping ContextWrapper chains because the class already holds the fragment reference and routes other work through it, such as receivedSendSignal.

For the external browser, startActivity on a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected. I will build the chooser intent first and add that flag only when context is not an Activity. This leaves the normal in-task behaviour alone when it is one. The componentName log line just before this still dereferences the resolve result. It sits inside the branch that already checked a handler exists, so I leave it.

Tests should check three things about the handlers: one that throws still triggers the callback, an exception with a null message does not crash, and the logged output carries the throwable. For storage, a numeric value should round-trip as its string form, and an object, an array and a bare string should each reach J2C.onGetNativeStorageSuccessed. Inside a fragment, photo picking and the PDF viewer should start from the fragment's activity. With an application context, the browser chooser should open without an exception.